The preferences screen and several other fragments (DTMF keypad, contact details, self info) log through a helper whose class and method names are single letters, so nobody can tell from a call site what level a message goes out at. That makes the logging hard to read, review and filter. I want these screens to log through a helper whose method names state the level. Every message, tag and level should stay exactly as it is now, and the preference writes and dialogs should behave as before. Only the readability of the logging should change.

Today the preferences fragment logs through the static helper in `i.d.a.a.c.k.p`, calling `p.c` for most messages and `p.f` for a few. The toggle listener logs each switch change under the fragment's `TAG`. It then logs the preference it is about to write under the literal tag "SharedPreferencesUserSettings" and writes the boolean straight into `SharedPreferencesUserSettings.preferences`. The init methods, the overlay click handler, `onCreateView` and `showDialog` log through `p.c` as well. The DTMF, contact detail and self info fragments follow the same pattern, and the last two use a sibling helper, `p_2.c`.

The code works, but the names tell a reader nothing. Nothing at a call site says that `c` and `f` are different levels, or which one is chattier. The split is also not random. The voice-mode "skip changing setting" messages and the mic, camera and auto-answer writes use `f`. The voice-content, battery-saving, cellular, personal-room and PIN writes, and all the `TAG` messages, use `c`. I take `c` to be debug and `f` to be verbose. Before I rely on that I still need to read the helpers' bodies, and check that `p` and `p_2` treat `c` the same way, because my mapping sends both to debug.

The fix I want is a logger with level-named methods: `Logger.debug` and `Logger.verbose` from `com.mibevo.neomobile.logging`. I could call `android.util.Log` directly, but that would spread tag and level handling across every fragment and drop any filtering or routing the current helpers do. I could also just rename `p`, but then `p_2` would stay a second, slightly different entry point. One facade keeps a single place to change logging behaviour later.

The call sites must keep their exact messages, tags and argument expressions. That includes the misspelled "use_platform_batter_saving_switch" and the "personal_pin_checkbox_disabled_overlay" text in the scheduled-PIN branch, because log searches or dashboards may match on them. The "SharedPreferencesUserSettings" tag stays as well, even though this fragment writes the preferences itself. Messages are still built by string concatenation before the call, so their cost does not change. The listener's control flow, including the voice-mode `break` guards for camera, battery saving and cellular data, must stay untouched. Only the logging call is swapped, never the branch structure around it.

The old import has to go in each file so nothing lingers on the helpers. The DTMF, contact detail and self info fragments get the same swap: `c` becomes `debug`, including the `StringBuilder`-built message in `initPresenter`. Other callers of `p` and `p_2` probably exist elsewhere. Once they are migrated the helpers may become removable, but that needs a project-wide search before I delete anything.

A test should capture logger output for the listener. Toggling each switch should produce the same tag, level and message as before, with debug for the `TAG` lines and the expected level for each preference line. The matching preference key should get the checked value. With voice content always active, the camera, battery and cellular toggles should log the verbose skip message and leave their keys unwritten. A quick check that the DTMF lifecycle methods still log at debug would cover the other files.